The field that holds the shared PrefsManager instance goes by `quickStartPreferences` in SubmitProofActivity and SplashScreen, though it is the general preferences store. Elsewhere it is `prefs`. The names should be made consistent so readers are not misled about what the field holds.

In SubmitProofActivity the PrefsManager obtained through `PrefsManager.getInstance(applicationContext)` is stored in `quickStartPreferences`. It is only used to read "userid" before calling `getJobDetailsComplete`. Nothing about it is specific to quick start, and LoginCallback already reads `activity.prefs.prefs` from its activity. SplashScreen has the same misnomer, and its LocationTracker sits in a field called `sessionChecker`. So I'm renaming the preferences field to `prefs` and the tracker field to `locationTracker` wherever these activities expose them. LoginCallback reads `activity.permissionHelper`, which should become `activity.locationTracker` to match.

This is a pure rename: behaviour and preference keys stay the same. In Kotlin, `prefs.prefs` reads a little oddly, but it matches the existing Java usage, so I'll accept that. The public SplashScreen fields are read from SplashNavigationTask and the dynamic-link listener, so every access there has to move in step. I also need to update the comment about the field being set before `resolveDynamicLink`. A compile of the whole project is the real check. Beyond that, the existing splash routing and submit-proof flows should behave exactly as before.